The KYC form base binding has no way for a fragment to inflate it. Callers have no method they can call to get an instance. That blocks the KYC failed/expired screen from creating its view through the shared base. Callers need a static inflate entry point that takes an inflater, an optional parent and an attach flag, matching the usual data binding API.

Right now KycFormBaseBinding is only an abstract ViewDataBinding. Its constructor stores a submit button, a status icon and two labels, and nothing else. Without a static factory, a fragment has to go through DataBindingUtil or cast things by hand. The sibling bases, WebViewBinding and KycFailedBaseBinding, are getting the same entry point, so this one should match them.

I'll add a static @NonNull inflate(LayoutInflater, ViewGroup, boolean). It delegates to ViewDataBinding.inflateInternal with R.layout.fragment_kyc_failed_expired and a null component, then casts the result to KycFormBaseBinding. For that I need imports for LayoutInflater, ViewGroup and the app's R class. The cast only holds if that layout's generated binding actually extends this base, and that still needs a look. The root can be null as long as attachToRoot is false. A test should check that inflating with a null root returns an instance whose label and button fields are non-null.